When the champions screen restores a saved champion-id filter, it saves the champion's own id back into the stored filter setting instead of that filter's kind (8). The next restore then misreads the setting. The id filter should keep its kind when it is restored and stored again.

Today `IdFilter` overrides the `id` declared by `ChampionFilter`, so the value it passes up (8) is hidden. Reading `id` on an `IdFilter` returns the champion id it holds. Whatever persists the filter's kind under "champions_filter" probably reads `id`, and so writes the champion id. The `matches` branch in this class and the `IdFilter` branch in `ChampionListAdapter` rely on that same overridden `id` to compare against `data.info.id` and `championInfo.id`. I could special-case `IdFilter` wherever the kind is stored, but the real fault is one name carrying two meanings.

So I give the champion id its own property, `championId`, and stop overriding `id`. `id` then always means the filter kind. Both `matches` and the adapter's filter must switch to `championId`, and any other reader of `IdFilter.id` still needs a check. A test should put 8 in "champions_filter", open the champions screen, wait until `ChampionsFragment.hasLoaded`, and assert the preference still reads 8.